The touch-angle calculation in PieChart declares its own hand-typed pi constant, when Java's standard value of pi is already available. I want the method to use the standard value so it is clearer and easier to trust, without changing the angles it returns.

The angle helper in PieChart builds its result from the offsets between a touch point (xa, ya) and the centre (xo, yo). It takes the acos of the vertical leg over the hypotenuse, converts that to degrees with 180 / (pi / acos), floors it and casts to int. The `pi` it uses is a local double written out as a long literal. That is redundant next to Math.PI. It also invites someone to doubt whether the digits are right. The literal has more digits than a double can hold, so it probably rounds to the same double as Math.PI, but that needs a quick check before I claim the results are identical.

The fix is to delete the local and use Math.PI in the degree conversion. I am not rewriting the expression with Math.toDegrees, because that could shift results at floor boundaries. Everything else stays as it is: the coincident-point case that gives NaN and casts to 0, and the quadrant adjustments that follow. A test should pin down the angles for points in each quadrant, on the axes, and at the centre itself.